The exchange-rate model class marks its fields with a Key annotation from the app's own model package rather than the one the Google API client library reads. As a result, the JSON parser probably never maps these fields and rates come back empty. The fields should be populated correctly when responses are parsed.

ExchangeRate extends GenericJson, and the Google client library picks out data fields by looking for its own Key annotation. At the moment, fromCurrency, key, rate, rateDate and toCurrency are all annotated with com.valbeno.android.mycar.rate.exchangerateendpoint.model.Key instead. I have not yet confirmed whether that class exists and what it is meant to do, but it is not the library's annotation, so parsing and serialization will probably ignore these fields. They would stay null, or end up only as unknown keys in the generic map.

One option is to make the local Key type work somehow. The better fix is to use com.google.api.client.util.Key on each field, which is what the library expects. After that I need to check whether anything else still refers to the package-local Key, such as other model classes or the type itself, and remove or update those references. A test should parse a sample JSON response and assert that every field is filled in, including rate as a Double, and that serializing the object writes those same names back out.